There is no shared way to tell which MyTV section a PVR recording belongs to, based on its recording state. Scheduled, running and notified recordings belong under scheduled recordings. Finished and cancelled ones belong under available recordings. All other states belong nowhere. This mapping should live once, with the recording model, so that every caller agrees on it.

This file holds extension helpers for the app model, such as the `log()` helpers on `PVRRecordingSchedule` lists. Nothing here yet connects a `PVRRecordingStateType` to a `SectionType`. I'm adding an extension on the state enum that returns a nullable `SectionType`. Keeping it as an extension next to the other model helpers matches how this file already works. It also fits the MyTV view model, which is moving to receiver-style calls like `content.toPVRRecording()`. Returning null, rather than throwing or picking a default section, lets callers handle states like `NO_STATE` themselves. The MyTV view model already treats a missing state as the section's decision.

The `else` branch covers every other value, including any state added to the enum later. Those quietly get no section. Callers in the view model and the section reloader probably still need a look to make sure they use this instead of their own `when`. A test should check each listed state and at least `NO_STATE`, which should return null.